The message centre's paged notification request is written with unclear one-letter calls and an unclear scheduler import. No one can tell what the chain does. It should use the standard, readable RxJava operator names that the rest of the app is moving to, with no change in behaviour.

Right now the request in MessageCenterFragment chains two different `.a(...)` calls. The first takes `a_2.a()` and the second takes `bindUntil(LifeEvent.DESOTRY)`. A `.b(...)` call then attaches the NBSubscriber. Using the same name for two unrelated steps makes the chain impossible to review. In UserHelper, `.a(AndroidSchedulers.mainThread())` is being rewritten as `observeOn`, so `a_2.a()` is probably the main-thread scheduler. The lifecycle step reads as `compose` and `.b` as `subscribe`. I'm swapping the import to `rx.android.schedulers.AndroidSchedulers` and using those names, matching UserHelper, AdWeChatRepository and the new MsgCenterFragment.

Nothing else should move. The page number logic, PAGE_SIZE, the token argument and the onNext handling stay as they are. The test should check that the first page and the following pages still load with their results delivered on the main thread. It should also check that nothing is delivered after the fragment reaches DESOTRY. The file must compile against the real RxJava API.